In the mirror editor's text tool, the text I type does not come out the way it looked while I was typing. The editor shows it in one colour, but the sticker placed on the photo can come out in another, and by default it seems to land black. The font and colour tabs under the input should be on screen both when the text tool first opens and when I double-tap an existing text sticker to edit it again. Expected: the sticker keeps the colour shown in the editor, and editing from either entry point offers the same controls.

Today `TextSticker` sets its paint to `Color.BLACK` in the constructor. Unless the caller later pushes a colour onto it, a fresh sticker is black no matter how `addTxtEditText` displayed the text. Switching the default to white probably matches the editor's initial text colour. I still need to check that the place where the mirror screen builds the sticker copies the edit text's current colour explicitly, not just the default. Otherwise a colour picked from the tabs would still be lost. I prefer carrying the shown colour through over only changing the default, because only that survives a user choosing a different colour.

The second symptom is the tab strip `viewpagertextsticker`. `textFullLayout.isShown()` can be true while the tabs inside it are laid out off-screen or at zero size. So I want to assert that they are actually on screen with `getGlobalVisibleRect`, which returns false when nothing of the view is visible. The double-tap path reopens the same layout. It probably goes through a posted runnable or a different show routine, so the tabs may not get the same setup as the button path. Whatever I change in the layout or show logic has to apply to both entry points. Because the reopen may be posted, the test needs to idle the main looper after the two taps before it checks anything.

The existing test drives the whole flow: tap `btnText`, type "Mirror", confirm through the first child of `textFullLayout`, clear the field, then double-tap the centre of `stickerView`. It should pin down three things. The tabs are visible on first open and again after the double-tap. The colour of the first entry in the sticker view's private `stickers` list, read with `ReflectionHelpers` and `getTextColor()`, equals `addTxtEditText.getCurrentTextColor()` as read just before confirming. The text restored in the editor after the double-tap is "Mirror".